The Volley success and error callbacks in RaiderTopFragment name their Message variable `messagea`. This trailing "a" is unclear and makes readers wonder whether a second message exists. AppNewsFragment uses the same name in the same pattern. The variables should have a plain, consistent name, and behaviour should not change at all.

In RaiderTopFragment, both the onResponse and onErrorResponse callbacks do the same thing. Each obtains a Message through Message.obtain() and stores it in a local called `messagea`. Each then sets its obj to an anonymous MessageHandler.HandlerMission whose exec() does the UI work, and passes it to messageHandler.sendMessage. The suffix means nothing. Each callback has only one Message, so there is no `message` being told apart from it. AppNewsFragment repeats the pattern in its banner request callbacks. I'll rename the local to `message` in all four callbacks so the two fragments read the same.

The rename is a pure refactor. Each variable is local to its own callback and is never captured inside the exec() bodies, so renaming it cannot shadow anything or change what gets sent. I still need to check that no `message` already exists in those enclosing scopes. I'm not touching the HandlerMission bodies, the paging logic, or the toast text. A test adds little here beyond confirming that the project compiles and that both the success and error paths still post to messageHandler.